The whisper-button helper behind the D / TP / X buttons beside each conversation in the chat's left-hand list is a class carrying a stray "2" suffix. That suffix suggests a leftover copy and makes the code harder to read and search. It should have a plain name, and the chat screen should keep rendering and handling clicks for those buttons exactly as it does now.

ChatScreen imports the helper under its suffixed name and uses it in two places. The conversation-list drawing code calls its render method with the screen, the draw context, the mouse position and the x/y origin. method_25402 calls its click method before anything else, so the helper gets first look at every mouse button before the non-left-button fallthrough and the gear hit-box check. The class is being renamed to WhisperButtonsHelper, constructor included, so these three references have to follow. Otherwise the screen won't compile against the renamed class.

This is a pure rename, so I keep the call order and the arguments exactly as they are. The helper still runs first in method_25402, and render still comes after the conversation rows in the whisper list. The helper reaches into the screen by reflection, so probably nothing there depends on its own class name, but that still needs a look. I also need to search the project for any other reference to the old name, such as other screens or config, since those would break the same way. A check should confirm the build compiles and that the D / TP / X buttons still draw and respond to clicks.